The playlist manager service no longer builds. It still calls the playlist loader, expander, audio service and local broadcast manager by names those classes no longer offer, so loading, expanding, saving and the status broadcasts all fail to compile. The other playlist managers are being moved onto the current names at the same time. This one should behave exactly as it does today: same status changes, same broadcasts and extras, same cancellation rules in onDestroy. It should simply use the API those classes now expose, so the app builds again and the managers stay consistent.

Today this service loads a playlist file through a Playlist.PlaylistLoader. It checks whether the load was cancelled or failed and compares the file's age against a maximum. When the file is fresh it reads the playlist, sets FRESH and hands the playlist to AudioService. Expanding builds a Playlist.PlaylistExpander from the current playlist, adds tracks from four string-array resources and sets EXPANDED. It then notifies AudioService and broadcasts the expanded id. Every outcome reaches other parts of the app through the local broadcaster. The logic is sound. The problem is that almost every call into the collaborating classes uses a name that no longer exists.

The fix is a rename pass, not a redesign. On the loader, isFailed becomes hasFailed, buildPlaylist becomes read, and isStarted becomes isPending. On the expander, isStarted becomes isPending and setArrays becomes addTracks. On Playlist, playlistId and playlistTitle become id and title. On AudioService, setCurrentPlaylist becomes onPlaylistLoaded and updateCurrentPlaylist becomes onPlaylistExpanded. The broadcaster's unclear single-letter method a becomes sendBroadcast, which states plainly what each call does. The sibling managers get the same mapping, so I'll use exactly their names rather than adding wrappers or adapters inside this class. Keeping an old-name shim somewhere would only leave two vocabularies in the codebase.

The one place that is more than a rename is the expander setup. Right now it copies the source playlist's fileNames, titles, descriptions and trackTypes onto the expander before setting the resource arrays. The expander now carries playlist details rather than raw arrays. So I'll copy link, info, description and category from the source, and let addTracks supply the arrays read from resources. I'll update the comment above that block to match. Whether addTracks keeps or replaces any tracks the expander already holds decides what the expanded playlist contains. I still need to confirm that in PlaylistExpander before relying on it.

Some behaviour must not move. A cancelled or failed load still returns null without touching the status, so it keeps whatever the caller set. currentPlaylist still changes only on a successful load or expansion. In onDestroy the loader is still not cancelled while the status is SAVING, so a file write can finish. The expander is still cancelled in every state when it is pending or running. isPending has to mean the same thing isStarted meant, which is not yet running but already queued. Otherwise the cancellation checks quietly change meaning, so I'll check its definition. The loaded and expanded broadcasts must keep the same extras, with EXTRA_PLAYLIST_ID now filled from id.

Beyond this class, AudioService, Playlist and its nested loader and expander all have to expose the new names. The remaining managers have to compile against them too. Any receiver reading these broadcasts is unaffected, because the action strings and extra keys stay the same.

A test should pin down the following. A fresh file produces FRESH, a call to AudioService.onPlaylistLoaded, and a loaded broadcast whose playlist id equals the playlist's id. A failed or cancelled load leaves the status unchanged. An expansion with all four resource ids yields EXPANDED and a broadcast carrying the expanded playlist's id. The expanded playlist carries the source's link, info, description and category. onDestroy during SAVING leaves the loader's state untouched but still cancels a pending expander.